VTabLayout can only be built with a context and attributes. Its styled attributes are always read with no default style attribute and no default style resource, so themes or subclasses cannot supply a default tab style. Subclasses also cannot override onVisibilityChanged to add their own visibility handling. Both should be possible, and existing two-argument construction should keep behaving as it does now.

Today the two-argument constructor calls super(context, attrs) and later reads TabStyleAttrs.attrs through ResMapManager.obtainTypedArray with 0 and 0 for the default style attribute and resource. Values such as tabLayoutType (default 10) and textAnimMode (default 100) therefore come only from the XML attributes or from those hardcoded fallbacks. I will add a four-argument constructor taking defStyleAttr and defStyleRes and pass them into that obtainTypedArray call. The existing constructor will delegate with 0, 0, so its behaviour stays the same. The simpler alternative is to leave the 0s in place and have subclasses re-read attributes after construction, but that repeats the precedence-ordered setup the class comment describes and would fight with it. The super call still takes only context and attrs. Forwarding the style values to TabLayoutInternal probably needs a matching constructor there, so I will check what the parent offers before widening it.

onVisibilityChanged is currently public final, which blocks overriding. I will make it protected and non-final, which matches View's own signature. The background re-read on visibility 0 stays in place, provided overriders call super. A test should build the view with a non-zero defStyleRes that sets the layout type and confirm the value is applied. It should also check that the two-argument path still falls back to 10 and 100.